The issue filter DAO, like the other DAOs, reads query results through a cursor helper with an unclear, meaningless name (`d.b(cursor)`, imported from `n.a.a.a.d`). It also queues SQL through a `SqlBatch` statement type and reads the issue language mapping through an `IssueDAO` accessor that no longer match how those classes are meant to be used. The DAO layer should read rows through a clearly named, well-known cursor-to-map API and use the current batch and `IssueDAO` entry points. The app must keep saving, deleting and listing issue filters exactly as before.

Today `IssueFilterDAO` turns a cursor into rows by calling `d.b(cursor)` from an import whose name tells a reader nothing. The loop copies each row map into `dtoList` before the cursor is closed. Saves and deletes wrap `SqlBatch.Statement` objects with an argument array and run them through `executeAll`. The filter label in `string()` looks up a resource name through `IssueDAO.getIssueLanguageMapping()`. The other DAOs use the same helper and batch type, so this is a rename across the layer, not a fix to this one file.

For rows, I am switching to Anko's `asMapSequence()` extension on the cursor. It yields one map per row, which fits the loop as it stands: rows are still copied into `dtoList` before `cursor.close()`. The close must stay after the loop, because the sequence is lazy and reads the live cursor. I could write a small local helper instead, but every DAO needs the same conversion, and one named library call reads the same everywhere. The semicolon-appending query logic stays as is. `Statement` becomes `SqlBatch.SqlStatement` with the same SQL and argument arrays. Whether `SqlBatch` already exposes that name, or needs it added alongside, still needs a look. For the mapping, `IssueDAO.INSTANCE.issueLanguageMapping` is probably the right form if `IssueDAO` exposes a singleton instance, but I need to confirm that against `IssueDAO` itself.

Behaviour must not change. The update-or-insert branch still depends on `get(pkID)` being non-empty. Delete still filters by `filter_key`. `string()` still throws when no resource has the resolved name. A test should save a filter, reload it, and check that the mapped keys and values match. It should then update that filter by its pkID and confirm no duplicate row appears. Finally it should delete by key, and confirm the rows are gone after a reload.